The network-availability helper no longer offers a singleton instance accessor, so the price repositories that call it through one stop compiling. They should call the helper in its current form, so the build works and the network check still runs before item lookups, creates and updates.

PriceRepository checks `AppUtilities.instance.isNetworkAvailable(application)` in three places: the item lookup by `newItemNo`, `createItem`, and `updateItem`. Each check runs inside a `CoroutineScope(Dispatchers.IO)` launch before the Retrofit call is built. `AppUtilities` probably now exposes `isNetworkAvailable` directly, as an object or static member, so `.instance` no longer resolves. I could add an `instance` shim back onto `AppUtilities` to keep old callers working. I'd rather not, because that leaves two ways to reach the same helper. Calling it directly keeps the same `application` argument and the same branching, so nothing else in these methods needs to move.

The same rename hits PriceRepository2. It also has to reach the cloud builder through `ApiEndpoints.getCloudApiBuilder()` instead of the `cloudApiBuilder` property. I still need to search the project for any remaining `AppUtilities.instance` or `cloudApiBuilder` uses. Beyond a clean compile, a test should confirm that with no network, none of the three calls is enqueued and each method takes its existing offline path.